On the favourites screen, a match row that has no arrow shows its competition's name squeezed into a narrow column, one letter per line, where it should read normally on a single line. This makes the competition unreadable on the favourite rows a user sees right after onboarding. The name should span the row as it does on rows that do show an arrow.

In CompetitionView the name is placed with an AfterViewConstraint. Its start follows the crest with borderPadding, and its end is always linked to arrowRef, even when data.getShowArrow() is false. The existing comment admits that the arrow reference is used even when the arrow is hidden. When the arrow is not laid out, that reference probably resolves at the row's start. The name's end then sits at its own start, and the width rule that applies to the span between the anchors leaves almost no room, so each letter wraps. I will pass the arrow reference only when the row shows its arrow and null otherwise. I will make endAnchor nullable in AfterViewConstraint and skip the end link when it is null, so the end stays free. The value I pass goes into the remember keys in place of arrowRef, so toggling the arrow rebuilds the constraint. I also need to update the class doc and comments.

In OnboardingFavouritesTest, before the existing long-click, I will pin this down. The test finds the name node in the favourite row through composeNodes, using ContestUtils.toCompetitionInfo(contest).name. It reads that node's layout through the GetTextLayoutResult semantics action and asserts lineCount is 1. The rest of the flow stays the same.